The remembered callback built in this share-route composable comes from a class named `CardParcel`. The name suggests a parcelable card model, but the class is actually used as an integer-keyed state-setting action. Readers are misled about what the callback does. The class should be named for its real role, consistently everywhere it is used.

Right now, inside the composable lambda, the `onClear` slot is remembered through `composer.rememberedValue()`. When it is empty, it is filled with `new CardParcel(text, 17)` and stored with `updateRememberedValue`. That object is a callback that probably acts on the `text` state, selected by the integer tag 17. Other composables use the same class the same way with different tags, for example 18, 3, 22 and 26. The name `CardParcel` has nothing to do with that. It is probably a single class that dispatches on its tag to perform a state action.

The fix is a plain rename to `SetStateAction` in `app.cleaner`. I prefer that to splitting the class per tag, because the dispatch shape is shared and a split would touch far more code. Every import and constructor call has to change together, here and in the other lambdas and `OverviewContent`. The arguments and tag values stay exactly as they are. Compiling the project will catch any reference I miss. A test only needs to confirm that the clear callback still resets `text` as before.